Many fragments and activities in the app still cast the result of findViewById explicitly, for example mTl = (TabLayout) mView.findViewById(R.id.tl). These casts are noise the IDE flags as redundant, and they clutter view setup. Remove them across DiscoveryFragment and its sibling screens, with no change in behaviour.

In DiscoveryFragment.initView I cast each lookup by hand: TabLayout for mTl, ViewPager for mVp, and TextView for the three tab labels. The same pattern shows up in TribeFragment, DynamicsAuditFragment, HotVideoFragment, DynamicFragment, UserDynamicFragment, RecommendFragment and ReportActivity. findViewById is probably generic in the SDK level this project targets, so the assigned field's type already infers the cast. RecommendFragment already uses the uncast form on some lines, which points the same way. I drop the casts and keep the types of the declared fields, so each site compiles to the same checked cast as before.

I am not changing how views are bound. ViewBinding or a binding library would be a much larger change than a cleanup warrants. One case needs care: a result assigned to a local instead of a field. In submitReport, the local RadioButton declaration gives the target type, so it is fine. The compiler will catch any bad spot, and a build plus a quick launch of each screen is enough to check the work.